Several types still live under short bare packages (accumulativeparams, eventsource, writers) instead of the project's ru.renritec.player.analytics.options.based namespace. Files such as the orientation store writer import them by those bare names. Move them under the proper core and renritec packages so imports are consistent and unambiguous.

OrientationStoreWriter sits in ru.renritec.player.analytics.options.based.renritec.storewriters. It imports RenritecAccumulativeParam from accumulativeparams, SourceEvent from eventsource, and StoreWriter from writers. All three are short top-level packages that do not fit the namespace its own package uses. I am relocating them. RenritecAccumulativeParam is renritec-specific, so it goes to ...renritec.accumulativeparams. SourceEvent and EventsSource are generic, so they go to ...core.eventsource, and StoreWriter goes to ...core.storewriters. Each consumer's import then has to follow, including this writer, the orientation provider, the stat handler base and the watchtime provider.

I am leaving PlayerEvents, PipModeProvider and ParametersStorage on their current paths for now. They probably move in a separate step, and that needs a look. Nothing changes in behaviour, so no new test is needed. A clean compile of every module is the real check, because any file still importing the old package names will fail to build. I also need to grep for remaining bare imports across the project.